The journal sync for calls, faxes and voicemails asks the server for only one page of up to 500 entries. If more than that have built up since the last sync (after a long time offline, or on the very first sync, which reaches back to 2011), everything past the first page is silently skipped and never shows up in the journal. A later sync starts after that point, so the gap stays. Each sync should fetch every entry since its start date, however many there are, so the journal stays complete for busy accounts.

Today syncCalls, syncFaxes and syncVoicemails each build a Single.fromCallable that makes one list request. The start date comes from an inline block: on a first sync it is set back to 2011 and the matching isFirstSync flag is cleared, and otherwise it probably comes from the stored last-sync date. The request always uses offset 0 and GET_COUNT, which is 500, and the returned entries go straight to flatMapCompletable. Nothing checks whether the server had more. Once those entries are handled, the stored date probably moves past them, so anything beyond the first 500 is never requested again. That is the bug.

The fix is to keep requesting pages until one comes back short. A full page of exactly GET_COUNT entries means there may be more, so I request again with the same start date and an offset equal to the number of entries gathered so far, append the results, and repeat. The start date has to be captured when it is first computed, not rebuilt, because the block that builds it has side effects: it clears isFirstSyncCalls, isFirstSyncFaxes or isFirstSyncVoicemails. Running it a second time would give a different, later start on a first sync and leave the pages inconsistent. So I store the computed Date in a local the first time and reuse it. For the end argument of the follow-up requests I use getCurrentDateInServerFormat(). I still need to confirm that this matches what the first request passes, so all pages cover the same window.

I keep the loop inside the callable rather than building a recursive Rx chain. The call is already synchronous on the worker thread, and the downstream code expects one list. Raising GET_COUNT would only move the limit. The loop appends into the list returned by the first call, so I need to check that entries is really a mutable list at runtime. If it is not, addAll will fail. The KDoc on GET_COUNT mentions offset 0, which is no longer true, so it needs rewording.

Edge cases: if exactly 500 entries exist, one extra request returns an empty page and the loop stops. That costs one call but loses nothing. If fewer than 500 come back, nothing changes from today. The offset grows with every page, so the loop moves forward as long as the server honours offset. If new entries arrive between pages and the server orders newest first, offsets could shift and produce a duplicate. That depends on the server's ordering and on how the insert handles existing rows, so I still need to look into it.

A test should mock the repository to return 500, 500 and then 3 entries. It should assert that 1003 entries reach the processing step, that the requests use offsets 0, 500 and 1000 with the same start date, and that the first-sync flag is cleared only once. It should also cover a page of exactly 500 followed by an empty page, and a short first page that triggers no second request, for each of the three sync types.